The static field `ContentFactory.lastTickStamp` is misnamed. It actually holds the earliest time at which the next ping request may be submitted. Readers of the reset paths and the ping scheduling code are misled into thinking it records a past tick. It should carry a name that says what it holds.

In `SpriteRenderer`, after a ping report is queued, the field is set to an encoded `now + 30000L`. The comment there says the next request comes no sooner than 30 seconds after the report. Otherwise the code submits a new ping once `TimeSource.monotonicMillisWith` reaches the decoded value of the field. So the value is a future deadline, not a last-seen stamp. Every reset site zeroes it alongside `SessionHolder.pendingRequest`, which makes the next check fire at once. That includes the three places in `LoginSession` and the ones in `SessionState`, `TileShape` and `ItemDefinition2`. The name `nextPingTime` describes that deadline.

I am only renaming, not restructuring. The multiplier constants and the zeroing stay exactly as they are, so behaviour cannot shift. Every reference has to move together or the build breaks: the declaration, all the resets, and the write and the comparison in `SpriteRenderer`. A check that the project still compiles, and that a fresh session still pings immediately, should be enough.